Converting an estimate into an order fails when one of the estimate's products has since been deleted: the app hits a null product and crashes. Lines whose product no longer exists should simply be left out. Separately, an estimate's tax is wrongly treated as still present when only its percentage or only its inclusive/exclusive setting matches the current tax entry. Both the percentage and the setting should have to match.

When the product list is built from the estimate's product rows, each row is resolved through getProductEntityByUniqueKey on its getUniqueFKProduct key. The result then has its qty, description and rate set straight away. If the product row is gone, that lookup probably returns null, and the first setter call throws. I'll skip such lines with a continue. Making up a placeholder product or aborting the whole load would both be worse for the user. The remaining lines keep their order. A test should pin down that an estimate with one missing product still loads its other lines.

In the tax check, once the unique keys match, isTaxPresent becomes true if the percentage matches or the getTaxInclExcl value matches. So a tax whose rate changed but whose incl/excl setting did not still counts as present. Changing || to && fixes this. A test should show that a changed percentage alone, and a changed incl/excl alone, each leave isTaxPresent false.